Two loops in the plug collection info fragment use single-letter locals (`d` for a device park, `s` for a district text value). This makes the park-matching and park-building logic harder to read and review. Give these variables descriptive names so the code explains itself, without changing any behaviour.

In the loop over `deviceParks`, each element is held in `d`. Its `getParkName()` is compared with `text` to decide whether to remove it and call `lay.setDistrict`. In the method that builds `parks` from `districtViews`, the EditText content is read into `s`. That value is then checked with `TextUtils.isEmpty` and passed to `setParkName`. Neither name says what the value is, so a reader has to trace the type or the call site to follow the logic.

I'll rename `d` to `devicePark`, since it is a `StationInfo.Park.DevicePark`. I'll rename `s` to `parkName`, since that is exactly what it feeds into. Both are local to their blocks, so nothing outside them needs to change, and I should confirm neither name shadows an existing field or local in scope. This is a pure rename. The comparisons, the empty-string check and the list handling stay as they are. A test is only needed to confirm that existing behaviour is unchanged, mainly that the code compiles and the park lists come out as before.